The audio playback callback interface in AudioPlayHelper names its methods onPrepared2, onCompletion2 and onInterrupt2. The "2" suffix means nothing and makes implementers guess whether other variants exist. The methods should have plain names: onPrepared, onCompletion and onInterrupt.

Right now AudioPlayHelper wraps the player's OnPlayListener and forwards each event to PlayCallback with the View passed to play(). onPrepared maps to onPrepared2 and onCompletion to onCompletion2. Both onInterrupt and onError map to onInterrupt2, and an error is logged first. The suffix is unclear and appears on every method in the interface. I'll rename the three methods to onPrepared, onCompletion and onInterrupt. The forwarding stays the same, including the rule that an error counts as an interruption. I'll also update the comment on onError so it refers to the new names.

This breaks the interface for every implementer. The anonymous callback in SessionMessageListAdapter, which starts and stops the Lottie voice animation and sets the session id, needs its three overrides renamed. Other implementers of PlayCallback probably exist and need a search, since any one left behind will fail to compile. A test should check that an error from the player still reaches onInterrupt with the same View.